Creating an AbstractCirrusException from an array of messages gives an exception whose getMessage() is the array's default object text, not the messages. That is useless in logs and stack traces. The message should be the joined error texts, ending in a single period, and it should be empty for an empty array.

The String[] constructor of AbstractCirrusException calls super(mess.toString()). On an array that is just the identity string, so the exception message tells nothing, even though the constructor then adds every message to colecao. The class already has errosToStringLog, which builds the text the log should carry. For ["A", "B"] it gives "A. \nB.": each entry gets PULO appended, then the trailing characters are trimmed so only the last period stays. I want the superclass message to come from that same helper, so getMessage() and the log show the same text. I won't write a second join in the constructor.

There is a snag. With an empty array the buffer is empty, the end index goes negative, and substring throws. That throw would now happen inside the constructor. So the helper should return "" when the buffer is empty. A test should check that the anonymous subclass built with {"A", "B"} gives "A. \nB." from getMessage(). An empty array is also worth checking.